Reports filed on forum replies and feed comments give their report kind as bare integer literals, such as 0 for a forum reply and 4 for a feed comment. Nothing in the code says what each number means, and a wrong number would silently mislabel a report. Each call site should state which kind of content is being reported, in a readable form checked at compile time.

In AnakForumViewHolder, the report dialog builds a DataPelaporan with a positional first argument of 0, which marks it as a forum-reply report. KomentarFeedsViewHolder does the same with jenisLaporan = 4. These numbers are meaningless at the call site, and nothing stops someone from typing the wrong one. The project already has SebabPelaporan for the report reason. I'll use a matching JenisPelaporan type for the kind and pass JenisPelaporan.ANAK_FORUM here and JenisPelaporan.KOMENTAR_FEEDS in the feed-comment holder. Plain named constants were the other option, but they would still accept any Int, so a typed value is the better fit.

DataPelaporan's jenisLaporan parameter probably has to change type, so every constructor call needs updating. I also need to check how the value is serialized to Firestore and read back by whatever reviews reports. Existing documents store integers, so the mapping should keep 0 and 4 as the stored values. A test should check that each kind round-trips to the same number the old literals used.